The VAS web view view model no longer builds against the interfaces it depends on. The SDK wrapper now exposes its suggestion and offline-card flags as getter functions. The web view callback declares loyalty data as a property. The location provider's getLocation uses different parameter names. Navigation requests also travel as untyped values, even though the other web view models are moving to a typed navigation request. The view model should compile against the current interfaces without any change in behaviour, so the VAS screen keeps working.

Today the view model reads bcWrapper.hasSuggestionsEnabled and bcWrapper.hasOfflineCards as properties. It overrides getLoyaltyData as a function in the VasWebViewCallback object. It calls locationProvider.getLocation with onLocationResult, onLocationFailure and forceRefresh. Those declarations have shifted. The wrapper now offers getHasSuggestionsEnabled() and getHasOfflineCards(). The callback now declares loyaltyData as a nullable String property. The location provider takes success, error and forceLocationRequest. The onboarding model's requestLocationPermission switches to success and error as well. I match each call site to its new declaration and keep the behaviour the same. A new location still goes into the location flow and then pushes the host config to the bridge, and failures are still only logged with Timber. The public getHasOfflineCards() stays, and the fragment calls it directly for the disconnected page.

For navRequest I use the NavigationRequest type instead of Any, the same as the Alipay, onboarding and main view models. Then collectors no longer have to cast. It stays a plain MutableSharedFlow with no buffer, so the emit semantics are unchanged. sendVasAssertionResult becomes a flow of nullable String, probably because the assertion result it carries can be absent now. Any collectors need a check for how they handle null. The when on errorType gets an else branch that does nothing. Probably the compiler now requires that when to be exhaustive. BCUiNetworkError still sets webViewOfflineError and every other error is still ignored, as the comment says.

The main check is that the project compiles. A test should pin down three things. A location result emits on the location flow. forceRefresh reaches forceLocationRequest. hasSuggestionsEnabled and getHasOfflineCards return the wrapper's values. A network error should still set webViewOfflineError to true, and other error types should leave it alone.